When a ping connection fails (timeout or refused), the socket opened for that attempt is never closed, so repeated failed pings during network speed measurement can leak file descriptors. The pinging flag is also shared across threads without guaranteed visibility. Both should be fixed.

In MeasureNetworkSpeedImpl, the ping loop creates a Socket inside the try block, sets TcpNoDelay and connects to the line address and port with GameSdkManager.pingTimeOut. If connect throws an IOException, the catch prints the stack trace, sets isError and breaks. The socket is still open and nothing can reach it, because it is scoped to the try. I move its creation to just before the try so the catch can see it and close it, ignoring any IOException from close. I use a targeted close in the catch rather than try-with-resources or a finally block because the close on the success path probably happens elsewhere in the loop. That path still needs a look, so I avoid restructuring it.

Separately, isPinging is a plain field that is probably read and written from executor threads and the caller. Making it volatile gives cross-thread visibility. It does not make check-then-set atomic, and that may need a look too. A test should force a connect failure to an unreachable port and check that the socket ends up closed and isError is set.